The camera screen can get stuck. When I tap a border to focus and leave the app before the focus finishes, shooting and switching stay blocked after I come back. When focusing fails to start, or taking the picture throws, the screen stays blocked too, or the shutter animation keeps running. Taking a photo should keep working after these failures.

In CameraActivity, tapping a border clears isFocused and calls autoFocus on the surface's camera. Only the AutoFocusCallback sets isFocused back to true. That leaves two holes. First, if autoFocus throws, no callback ever comes. Second, if the activity pauses and the surface is destroyed, the camera is released and the pending focus probably never reports back. Either way isFocused stays false, and whatever checks it keeps refusing. Separately, when taking the picture throws a RuntimeException, the catch only prints the stack trace, so the shutter state is never left.

I'll wrap autoFocus in a try/catch that restores isFocused. In onResume I'll set isFocused to true before setCurrentState, because any focus from before the pause belongs to a camera that is already gone. I could instead try to cancel the focus in onPause, but the camera may already be released with the surface, so resetting on resume is simpler. In the picture failure path I'll call setPreviewState so the animation stops.

A test should focus, then pause and stop the activity and destroy the surface, then restart, resume and recreate it. After that, shooting should show the send button. Another test should make autoFocus throw and check the screen is not blocked.